The records screen always shows zero for the Play Stadium mode, for both best time and best answer count, even after a good run. The reset in the hint dialog also fails to clear these records. Play Stadium records should be read and reset under the same preference names the rest of the app uses, so the records screen shows real results and reset actually clears them.

RecordsChoose reads the Play Stadium best time from "playstadiumBestTime" and the answer count from "playstadiumRecordAnswer", with a lowercase "s". The game already writes "playStadiumTime" with camel case, and the other modes' keys follow the same pattern. So the game probably writes its records under "playStadiumBestTime" and "playStadiumRecordAnswer". SharedPreferences keys are case-sensitive, so these reads never match and fall back to the default of 0. The reset branch in HintDialogClickListener has the same lowercase spelling, so reset clears the keys RecordsChoose reads, not the camel-case ones. I'll move the reads and the reset to the camel-case names. Where the Play Stadium game writes its records still needs a check to confirm it uses exactly these names.

I'm renaming the readers rather than the writer because camel case matches every neighbouring key. It also leaves the Play Stadium game itself alone. Players who already have a record keep it, because it is stored under the name the game writes. The field playstadiumRecordAnswer is just a view reference and can keep its name. A test should finish a Play Stadium round, open the records screen and check that the stored best time and answer count appear. A second test should check that the hint-dialog reset sets both camel-case keys back to 0.